On the monthly scheduled bus list, a failed request leaves the screen stuck. After a pull-to-refresh fails, the refresh spinner keeps spinning. After a load-more fails, the footer stays in its loading state, so the user cannot retry, and the only feedback is a "请求有误" toast.

A second problem: if the user refreshes while an older page request is still in flight, the late reply can overwrite the list or get appended to it.

Failures should end the loading state and allow a retry. Responses for a page that is no longer current should be ignored.

Right now the request method resets pageInfo when refreshing. It then fires PHttp with pageInfo.page_index, and inside onSucceed it reads pageInfo.page_index again to pass to mAdapter.refreshDate. pageInfo is shared mutable state, so by the time the callback runs it may already point at a different page, for example after a reset from a new refresh. The data can then be applied under the wrong page index. onFail only shows a toast. It never clears mSwipeRefreshLayout's refreshing flag and never tells the load-more module that loading ended, so the UI hangs.

I'll capture the page index in a final local when the request is sent, and use it both for the request and for refreshDate. Both callbacks will compare it with the current pageInfo.page_index and drop the reply if they differ. I prefer this to a request counter or cancelling PHttp calls, because the page index already exists, and I don't know whether this HTTP wrapper can cancel requests. The catch is that two requests for the same page index can't be told apart. A refresh fired while another refresh is pending still lets both through, and I accept that. I keep the toast ahead of the stale check so the user still hears about the error.

On a current failure I stop the refresh spinner and re-enable load-more. For non-refresh calls I also call loadMoreFail so the footer offers a retry. I should check where page_index is incremented, presumably after a successful load, because if it advanced before the request the stale check would misfire.

Tests should cover these cases. A failed refresh stops the spinner. A failed load-more triggers loadMoreFail. A response that arrives after a reset is ignored.